The benchmark test definition repository and the test database model classes use collection types with unclear names (bm, bo, bv from com.a.a.c) in their public signatures. Callers and Jackson-bound constructors should use standard Guava immutable lists, maps and sets, so the API is readable and depends on a known library.

Today findWorkloadSetRuns in the classpath repository returns bm<WorkloadSetTemplate>. It calls bm.d() when the stored test's family differs from the key's family, and again when no preset template matches the key's preset. Otherwise it returns the workload sets of the first matching preset template. These fallbacks are presumably the empty value, but the names say nothing. I will switch the return type to ImmutableList and use ImmutableList.of() in both places, leaving the control flow and the first-match rule alone. The interface method must change with it. The testdb classes that take bm, bo and bv through @JsonCreator constructors and expose them through getters move to ImmutableList, ImmutableMap and ImmutableSet.

PresetTemplate.getWorkloadSets() is returned directly, so its type probably has to become ImmutableList as well, and that still needs a look. Jackson can only build Guava collections if the ObjectMapper that reads these definitions has the Guava module registered, and I still need to check that too. Tests should pin down three cases: an empty list on a family mismatch, an empty list when no preset matches, and the first matching preset's workload sets otherwise.